The loyalty onboarding fragment now reads its texts from string resources into an onboarding content object: a title, a subtitle, a button text and two sections. It cannot hand that object to the PrivaRia screen, which only accepts fully built screen resources, dialogs included. The fragment should be able to show the screen from just that content plus a call-to-action callback and a close callback. The onboarding body should show the club's overview alongside the fragment's sections, with a join button and a dismissable subtitle. Tier benefits should show when the club has them.

Today PrivaRiaScreen takes a view model, a ScreenResources, and two navigation callbacks, onNavigateToLink and onNavigateToMain. ScreenResources now wraps an OnboardingContent together with two DialogResources, defaultDialog and notLoadingDialog. So a caller that only holds the fragment's texts has to assemble the dialogs itself. The fragment should not need to know about dialogs. I want a second PrivaRiaScreen that accepts an OnboardingContent, onCtaClick and closeAction, and delegates to the existing one.

For the delegating overload I build one DialogResources. Its header is content.title, its message is R.string.generic_error_message, and its buttons are R.string.ok and R.string.cancel. I pass the same instance as both dialogs, because the fragment supplies no separate texts for the second one. If a distinct not-loading message is needed later, only this spot changes. onCtaClick maps to onNavigateToLink and closeAction to onNavigateToMain. Since the overload resolves strings, it has to be @Composable. I am also narrowing PrivaRiaScreen and PrivaRiaHeader to internal. Both are screen-level entry points, and the fragment probably lives in the same module, though I still need to check that no other module calls them.

The onboarding body is the other missing piece. OnboardingScreen takes the ContentState and the ScreenResources. The title is the club content's overviewTitle, falling back to the fragment's title when that is blank. Below it come the overviewDescription as RichText and then both fragment sections through a private OnboardingSectionText helper. Each section shows a title, rich text, and a clickable link title that navigates to linkText. The terms link only appears when termsAndConditionsLink is not blank, so an empty spacer is not left behind. The join button uses the PillState.LOADING alias while the state is ContentState.Loading and ENABLED otherwise.

The subtitle acts as the dismiss action, and it must not fire while enrollment is loading. A user backing out mid-request could leave the request in an odd place. I guard that explicitly in the click lambda. The primary button's onClick is passed through unconditionally. I am relying on the LOADING pill not accepting presses, which I should confirm in PillButton rather than assume.

Two smaller helpers round this out. ContentState.getContent() just returns the state's content, for callers that prefer a function. BenefitsList renders benefitsSection with screenHorizontalPadding inside a column with 24dp top padding, and emits nothing when the TieredBenefits is null. That makes the "has any" case a single early return instead of something every caller checks. These depend on renamed or new helpers elsewhere: benefitsSection, the PillButton overload whose parameter is named state, the RichText onNavigate parameter, and Dimens and TextStyles in app.theme. The imports here must match those.

Tests should pin down several behaviours. On the delegating overload, a link triggers onCtaClick and leaving triggers closeAction, and the error dialog header equals content.title. In OnboardingScreen:
- A blank overviewTitle shows the fragment title.
- A blank terms link renders no terms text.
- Clicking a section's link title navigates with its linkText.
- Clicking the subtitle calls onSecondary when the state is not Loading, and does nothing when it is.

Finally, BenefitsList with null benefits should produce no nodes.